In the receive-red-envelope screen, the failure handling for a red-envelope details fetch is written out twice, once for a null response and once in the exception handler. Each copy shows the network-error toast, then either re-allows the detail tap or closes the screen. This is a refactor with no change in behaviour: the wanted outcome is a single shared description of that failure, so the two copies cannot drift apart.

Inside the background thread that fetches red-envelope details, two paths give up. One is the else branch taken when the response is null. The other is the catch around the parsing. Both show the network_error_tips toast. Then, if openReceiveEnvelopeDetail is true, they set clickShowDetailOnce back to true so the user can tap for details again. Otherwise they call finish(). These lines are copied word for word. The explanatory comment sits only on the null-response copy, so the catch copy reads as unexplained.

I'll move the toast and the branch into one private helper that takes openReceiveEnvelopeDetail, and move the comment onto it as a doc comment. Both paths will then call the helper, and the behaviour stays identical. The outer catch around starting the thread only shows the toast and neither finishes nor resets the flag, so I leave it alone rather than fold it into the helper.

These calls already run on the fetch thread today, so where the toast and finish() run does not change. A test should still check that a null response and a parse exception each re-enable the detail tap when openReceiveEnvelopeDetail is true and close the activity when it is false.